The backend UserManager class does not compile as Java source. It imports and calls DirectoryQueryManager$Factory, which is not a valid way to name a nested class in source. Callers elsewhere in the admin UI also expect UserManager$Factory.getInstance(), but no such nested factory is declared. The source should build cleanly with javac. DirectoryQueryManager's factory needs to be reachable in proper nested-class form, and UserManager needs a factory entry point that callers can use to get a shared instance.

Today UserManager imports com.vmware.vdi.adamwrapper.ad.DirectoryQueryManager$Factory. getParentGroupPrincipals and getChildUserPrincipals call getInstance() on that name to fetch belongs-to and member lists. That binary-style `$` name does not resolve as source for a nested class. The fix is to import DirectoryQueryManager itself and write DirectoryQueryManager.Factory.getInstance() at both call sites. The exception handling around those calls stays as it is, mapping DirectoryQueryException to ADAMServerException 2124 and 2127.

UserManager has a private no-arg constructor and a package-private UserManager(byte unused). A comment says the byte constructor is used by the factory, yet the class declares no Factory. I'll add a public static nested Factory with getInstance(). It holds a single instance built eagerly in a static field through the byte constructor. That keeps the constructors private or package-private and gives callers one shared object. Lazy or synchronized creation is another option, but the constructor does nothing beyond this(), so eager creation is simpler and needs no locking. I'll update the comment to say UserManager.Factory.

Other files need the same treatment. LoginBean drops the UserManager$Factory import and calls UserManager.Factory.getInstance(), and it also uses ConfigurationManager.Factory. Elsewhere ApplicationManager.Factory replaces ApplicationManager$Factory. Any remaining `$` references across the project still need a look. A test should check that UserManager.Factory.getInstance() returns the same non-null object on repeated calls. It should also check that a DirectoryQueryException from the query manager still surfaces as ADAMServerException with codes 2124 and 2127.